The car session class does not read as a normal Car App Library session. It overrides methods with unclear one-letter names, reads lifecycle and context through odd fields, and fills action and icon builders by writing their fields directly. It also still refers to the old map screen type, though the map screen class is now `NavigationScreen`. I want the session to use the library's documented callbacks, accessors and builder setters, with the same behaviour as today. The permission flow also needs a way to start GPS following once the driver grants location access.

Today the session overrides `b()`, `c(Intent)` and `d(Intent)`. From what they do, these are the configuration-changed, create-screen and new-intent callbacks. It reaches the car context through `K0` and the lifecycle through `k0`. It builds the settings action by assigning `actionBuilder.c` and `actionBuilder.d` and calling `a()`, and it shows toasts and drives the screen manager through short method names (`a`, `b`, `c`, `d`, `f`). None of this tells a reader what is happening. Because the map screen is now `NavigationScreen`, the `MapScreen` field type and the `instanceof MapScreen` check in the deep-link branch no longer match the rest of the car package.

My plan is to move every call site to the library's public names and keep the control flow as it is. That means `onCarConfigurationChanged`, `onCreateScreen` and `onNewIntent`, plus `getCarContext()`, `getLifecycle()`, `getCarService(ScreenManager.class)`, `push`, `pushForResult`, `popToRoot` and `getTop`. I could keep poking builder fields, but the setters are the supported path. `setOnClickListener` also wraps the listener in the click delegate on its own, so I no longer call `OnClickDelegateImpl.create` by hand. I will still call `CarIconConstraints.DEFAULT.validateOrThrow` on the settings icon, because the code checks it explicitly today and I don't want to drop that check. The toast needs an explicit duration under `makeText`, and I am choosing `LENGTH_LONG` for the navigation-intent toast.

A few behaviours must not move. The lifecycle observer is still added only when the display type is 0. The permission branch still returns the map screen directly when the check passes. Otherwise it pushes the map screen and hands back a `PermissionScreen` that carries an `InstructionsResultListener`. The NAVIGATE action still parses the data string into a URI, pops to root and pushes `PlaceListScreen` with the `q` query parameter. The `motonavi:navigation` deep link with the `NavigationDeepLinkAction` fragment still pops to root only when the top screen is not the map screen. That check now tests against `NavigationScreen`.

The lifecycle local becomes a plain `Lifecycle`, because that is what `getLifecycle()` returns. `NavigationMapController`'s constructor still needs a look to confirm it accepts `Lifecycle` rather than requiring `LifecycleRegistry`. I am also adding a public `onPermissionsApproved()` that just calls `startLocationUpdates()`. Once location access is granted on the permission screen, the permission or result listener probably needs a clearly named entry point into the session instead of reaching for the update routine directly. The listener side should be checked so it calls this method. `startLocationUpdates` itself only changes in how it obtains the context.

Elsewhere, `NavigationScreen`'s constructor has to keep its signature of `(CarContext, NavigationSession, NavigationMapController)`, since the session constructs it that way. Anything else in the package that still names `MapScreen`, or reads the `mapScreen` field expecting the old type, has to follow. The import for `Configuration` comes in for the new callback signature, and `Lifecycle` comes in for the local.

For tests, I would drive the session with a test car context. The first case creates the session with location permission granted and asserts that a `NavigationScreen` comes back and location updates start. The second case creates it without permission and asserts that a `PermissionScreen` is returned with the map screen already pushed beneath it. A NAVIGATE intent to `onNewIntent` should leave `PlaceListScreen` on top of a root-only stack. The deep link should pop to root only when something other than the map screen is on top. I would also assert that the settings action carries the settings icon and a click listener, and that calling `onPermissionsApproved()` triggers the same location path as the granted branch.